Every HTTP call in the app goes through FinalHttp methods with opaque one-letter names: b(...) sends a form request, and a(...) sets the timeout. Nobody can tell what a call does without opening the library. Callers should use the library's descriptive method names, post and configTimeout. The requests must keep working exactly as they do now, so the networking code becomes readable and maintainable.

In this certificate screen, four places build an AjaxParams-style params map with the token and hand it to FinalHttp via fh.b(url, params, callback). They are the profile update to the UpdateInfo URL and the Add, Delete and List calls on ConstantsUtil.UserExperienceController. The name b says nothing. Elsewhere the same pattern appears with a(...) used for the timeout, as in ActivityAsk, where the timeout is 5000 * size. I want every call site to use the library's meaningful names. That means post for b and configTimeout for a, assuming the FinalHttp class exposes those (it probably needs to be updated alongside, which I still need to check). I'm renaming at the call sites rather than wrapping b in a local helper, because a wrapper would leave two names for one operation.

This is a pure rename. URLs, params, and callbacks (CertificateUploadCallback2, CertificateSubmitCallback, CertificateRefreshCallback, CertificateListCallback) stay untouched. The same substitution has to happen in MainActivity, the login, register and forget-password screens, search, product, message and ask screens, plus any other callers of b or a. Otherwise the build breaks once the old names go. A test should check that each screen still posts to the same URL with the same params. It should also check that the timeout value passed to configTimeout matches what a received before.